Callers of the xDrip-style upload (the POST that sends a list of readings with an "api-secret" header) only get the response body. They cannot read the HTTP status or headers, so they cannot tell an accepted upload from a rejected one. Callers need the full HTTP response.

Today `request` in `InterfaceRequest` returns `Observable<ResponseBody>`. The RxJava2 call adapter then passes only the body to subscribers. I expect that a non-2xx reply arrives as an error through `onError`, with the status available only inside the exception. The success path never sees the status code or headers. Wrapping the return type in Retrofit's `Response<ResponseBody>` gives the caller `code()`, `isSuccessful()`, headers and `errorBody()` in one place. That is simpler than digging through exception types. The Glooko upload callback moving to `Consumer<Response<ResponseBody>>` at the same time points the same way.

The semantics shift matters. With the wrapper, HTTP error statuses probably come through `onNext` rather than `onError`, so every subscriber must check `isSuccessful()`. On failure `body()` is probably null and the detail is in `errorBody()`. Network failures should still go to `onError`. Bodies should be closed after reading. Every caller of `request` still needs a look and must be adapted to the new type. A test against a mock server should pin down that a 401 reply reaches the subscriber as a response with code 401 rather than as an error, and that a 200 reply reports success.